The adapter in PostListActivity overrides onCreateViewHolder and onBindViewHolder with a bare `i` parameter. This hides whether the value is a view type or an adapter position, which makes the binding code harder to read and maintain. The parameters should have names that say what they mean, with behaviour left exactly as it is.

In PostListActivity's RecyclerView adapter, onCreateViewHolder takes an int named `i` and never uses it. The inflation of post_list_item does not depend on it. onBindViewHolder also takes an `i`, and that one is the adapter position. It is logged and used three times to index postDetails for image, title and description. A reader has to know the RecyclerView contract to tell these two `i`s apart. I'll name them viewType and position to match what the framework passes. This is the same cleanup as the other handlers getting real names, such as onKey's keyCode and onReceive's context and intent.

This is purely a rename of local parameters. Override signatures match on type, not name, so nothing outside the method changes. I just need to update every use in onBindViewHolder consistently, including the log line, and leave the lookups and strColor handling untouched. Nothing new needs a test. Building the project and checking that the list still binds the right item to each row is enough.